When a download's Content-Disposition header carries more parameters after the file name, or uses the RFC 5987 form `filename*=UTF-8''…`, the saved file name comes out wrong. It includes trailing parameters or keeps percent-escapes. File names should be just the real name, decoded, so saved files are named correctly.

Right now DownloadInfo strips the double quotes from the header and takes everything after `filename=`, or after `filename*=` if the first isn't found, to the end of the string. A header like `attachment; filename=a.zip; size=123` yields `a.zip; size=123`. For `filename*=UTF-8''`, the code drops the prefix but leaves the percent-encoded bytes as they are, so non-ASCII names end up as `%E4%B8…` on disk. I'll cut each extracted value at the first `;` and trim it, in one small helper used by both branches.

In the UTF-8 branch I'll URL-decode the remainder. URLDecoder treats `+` as a space, which is form encoding and not RFC 5987, so I'll turn `+` into `%2B` first to keep literal pluses. If decoding fails, for example on a malformed escape, I'll keep the undecoded string and not lose the name. `filename=` still wins when both forms are present, and the anonymous fallback stays as it is. Tests should cover trailing parameters, a UTF-8 encoded Chinese name, a name containing `+`, and a malformed escape.